Every screen shows info messages through the shared `showInfo` call, in both its text form and its string-resource form. Today that call carries only the message and a second integer, so the caller has no way to say which view the message should be attached to. On screens with bottom bars, buttons or dialogs, messages can land somewhere awkward or overlap controls. The request is that callers can optionally name an anchor view by its id when they show info, and that this choice survives being queued and replayed to views that attach later.

The view-state class for `InfoConfigDialogView` overrides both `showInfo` overloads. One takes a `String?` and an `Int?`, the other two `Int?` values. Each builds a command, `ShowInfoCommand` or `ShowInfo1Command`, hands it to `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every view, and then calls `afterApply`. The commands use `OneExecutionStateStrategy`, so a command queued while no view is attached is replayed once, through its `apply`. None of this path carries any placement for the message.

The view interface's `showInfo` signatures are gaining a third nullable `Int?` named `anchorViewId`, so this class stops compiling until it matches. Adding the argument only to the override is not enough. The command objects are what get replayed after `hasNotView()` returns early, so the anchor has to be stored on the command too. Otherwise a replayed message would lose its placement. I am adding `anchorViewId` as a constructor property on both commands and passing it through `apply`. The call order stays as it is: `beforeApply`, the view check, the loop, then `afterApply`. The KDoc on `ShowInfoCommand` names the `showInfo(text, messageRes)` signature, so it needs to name the new parameter as well.

`ShowInfoCommand` names its second property `textRs` rather than `messageRes`. The name is unclear, but it is passed on unchanged, so I leave it alone. Both commands keep the tag "showInfo" and the one-shot strategy. A null anchor should mean whatever the view does today without an anchor, but that is up to each view's implementation and probably needs a look there.

The same reshaping is needed in every other view state that implements `showInfo`: the orders, survey, map and promo states, plus any others. The map state's commands are `open`, so any subclasses may need updating too. Every view implementation and every presenter call site also needs the new argument, unless the interface supplies a default value, which still needs checking. A test should check that calling `showInfo` with no view attached, then attaching a view, delivers the same text or resource, second argument and anchor id. It should also check that calling with a view attached forwards all three values, with null passed through unchanged.